The list footer class, LoadingFooterView, still uses placeholder parameter names throughout: paramContext, paramView, paramInt. This makes its small visibility API hard to read. A caller can't tell from the signatures whether an int is a visibility constant or a height in pixels. I'd like the parameters renamed to say what they carry, with behaviour left exactly as it is, so the class reads clearly next to the rest of the code.

The class is short. The constructor inflates R.layout.v, sets a transparent background and hides itself with GONE (8). applyVisibility sets the view's visibility. On GONE it swaps in a 1px-high AbsListView.LayoutParams, and only if the current height isn't already 1. On any other state it applies visibleHeight and requests layout. setVisibilityState forwards to applyVisibility, and setVisibleHeight only stores the value. The trouble is that three of these signatures take a parameter called paramInt, even though two mean a View visibility constant and one means a pixel height. So I'll rename by meaning: context in the constructor; view and visibility in applyVisibility; visibility in setVisibilityState; height in setVisibleHeight.

I'm keeping this a pure rename. It's tempting to also swap the literal 8 for View.GONE and -1 for MATCH_PARENT, but that's a separate readability pass and would make this change harder to review. The doc comments already describe the behaviour correctly, so they stay. Java parameter names aren't part of a method's binary signature, so callers and subclasses need no edits. The rename can't alter behaviour, so no new test is strictly needed. Any existing test around the footer should still see the 1px height when GONE and visibleHeight applied once the view is made visible again.